In DeliveryBillActivityTest, both tests repeat the same setup before they reach the bill picker. Each logs in as "bill", waits for the clean-delivery-with-bill menu entry, clicks it, and then waits for the address card. Because the steps are copied, any change to how that screen is reached has to be made twice, and the copies can drift apart. The tests should share one setup for reaching the screen. Each test should then read only as the behaviour it checks. Coverage and outcomes must stay exactly as they are.

Right now billsOfTheAddressAreSearchedScannedAndMultiSelected and aScannedBillThatTheSearchHidesLeavesThePickerOpen both open with the same sequence. They call BillDriver.logIn("bill", "bill1"), wait through AppDriver.waitUntil for the view R.id.nav_clean_delivery_with_bill, perform a click on it, and wait for R.id.cardView. Each test takes main right after logIn, and only after the waits does it look up tvDeliverybills where it needs it and call openPicker. The file already has a private helper, openPicker, which takes the ActivityController, so a second private helper in the same style fits.

I'll pull the sequence into a private function that returns the ActivityController<MainActivity>. I'm returning the controller and not the activity because openPicker and BillDriver.pick both need the controller, and the tests can still call controller.get() for main. I'm not moving this into BillDriver. It is the only place I know of that uses the "bill" account to reach this screen, so it stays local until another test needs it. The companion test for clean delivery with remembered data is being cleaned up the same way, with its own local helper. Any asserts or waits that come after openPicker stay in the tests untouched. The waits keep their order so timing under Robolectric doesn't change. Test names and the rest of the bodies don't change.

This is a test-only refactor with no production behaviour involved, so no new test is needed. Both existing tests should still pass and exercise the same steps. That shows the helper reaches the same state the inline code did: logged in, clean delivery with bill open, and the card visible.